The CipherHelper fields that Idiom8Activity reads its interstitial and banner ad unit ids from are being renamed, along with the sibling Idiom activities. Idiom8Activity still refers to the old names, so it won't build. It needs to read the same kinds of values under the new names, so both ad types keep getting their unit ids.

Right now Idiom8Activity calls CipherHelper.decrypt twice. The interstitial id comes from encodedInterstitialUnitId with cipherKey, and the banner id comes from encodedBannerUnitId with the same cipherKey. The interstitial call sits inside a try block. If decryption throws, the stack trace is printed and loadAdRequest is never reached. The sibling activities (Idiom5, 6 and 7, and Idiom1 and 3, which used AdUnitIds) now read encodedBlobCaUpper for the interstitial, encodedBlobZa for the banner, and encodedBlobHaUpper as the shared second argument. So the old field names are probably going away from CipherHelper.

I'll make the smallest edit: swap only the field references, and keep the decrypt call, the String.valueOf wrapping and the exception handling exactly as they are. I'll make sure the interstitial and banner fields don't get swapped, and that both calls take the same second argument, as the siblings do. Pulling the repeated CipherHelper construction into a shared helper would be tidier, but it is outside this change. A test should check that both calls resolve to the same values they did before the rename, and that a decrypt failure still skips the interstitial load.